The parent-screen reachability check only answers yes when the main menu uses the material style. For any other menu style it always reports the parent as unreachable, so Up navigation misbehaves. The check should work for every menu style, and should accept only our own activities.

Right now `ParentChecker.isReachable` takes a plain `Activity`. It returns false unless `style` equals the hard-coded "material" constant and the activity is an `AndromoActivity`. Only then does it cast and scan `getParentClassNamesArray()` for the activity's own class name, with a null check on that array. The style gate is the cause: every other layout gets false without any scan. I'll drop that gate and the constant. I'll also narrow the parameter to `AndromoActivity`, so the compiler enforces the type and the `instanceof` check and cast go away, rather than keeping a runtime check that quietly returns false. The `style` parameter stays in the signature, so callers keep their shape even though it is now unused.

Callers that pass a bare `Activity` need a look; they probably all hold an `AndromoActivity` already. I'm also removing the null check. Before relying on that, I have to confirm that `getParentClassNamesArray()` never returns null, and keep a guard if it can. A test should pin two cases: a non-material style with a matching class name returns true, and one with no match returns false.